The Qibla direction screen, like several other screens, no longer compiles when the project is built against an SDK level where `findViewById` returns a plain `View` rather than inferring the field's type. Those lookups need to work on that build setup again so the app compiles, while the Qibla screen behaves exactly as it does now.

In `onCreate` the activity assigns `findViewById(R.id.ivNeedle)` straight to `needleView`. Along three separate paths it also assigns `findViewById(R.id.rl_location)` straight to `locationLayout` before calling `startLocationTracking()`: the pre-M branch, the already-granted branch of the permission check, and the granted branch of the permission result. These assignments depend on the generic `findViewById` that infers its return type. On a compile SDK where the method returns `View`, assigning it to an `ImageView` or `RelativeLayout` field is a type error. That is probably the build the project is moving to, since the same kind of lookup is being adjusted in the menu, login, registration and FAQ screens.

The fix that fits is an explicit cast at each call: `(ImageView)` for the needle and `(RelativeLayout)` for the location layout, applied at all three `rl_location` sites so none is missed. A typed helper would be more machinery than a cast per call needs. The risk is a `ClassCastException` at runtime if the layout's view types differ from the casts, so I should confirm the XML types for `ivNeedle` and `rl_location`. A test should check that the project compiles and that the screen opens and starts location tracking in each permission state.